Our row delegates are built on several different adapter-delegate base libraries. Each one has its own import path and its own names for the data-class and layout hooks. The skin type header delegate should move onto the one shared delegate base, like the other rows, so every delegate follows a single contract.

Right now SkinTypeHeaderDelegate imports Adapter from listadapter. It declares its bound data type through dataType(), which returns SkinTypeHeaderData::class, and its layout through layoutId(), which returns LayoutIds.row_step_header. Other rows in the project use different packages for the same concepts, such as adapters, adapter, hj and ij. They also use different hook names: getDataClass, getLayoutRes, getLayoutResId, val properties, and bindData on view holders. I am moving everything onto the adapterdelegate package. There, the adapter type is DelegateAdapter, and the hooks are dataClass() and layoutId(), with onBind on holders.

For this file the work is small. I switch the import to adapterdelegate.DelegateAdapter and alias it as Adapter, so the references further down the file stay untouched. I also rename dataType() to dataClass(). An alias keeps the change tight compared with renaming every use site. The layoutId() override already matches the new name. The AdapterDelegate import itself still needs a look, because it has to resolve to the shared package. The sibling SkinTypeDelegate gets the same treatment. A test should check that the adapter routes SkinTypeHeaderData to this delegate and inflates row_step_header.